The Gson adapter that reads the preauthorized consolidated stream-start response reports every validation failure by throwing a type imported as `com.google.gson.o_2`. That name is unclear, probably does not resolve against the public Gson API, and gives callers no recognisable exception to catch. Malformed or incomplete heartbeat data should fail with Gson's standard parse exception, keeping the existing messages, so the file builds cleanly and the SDK's error handling can treat these failures like any other JSON parse error. The `TestParams` login-flow type needs the same kind of fix.

The adapter reads the top-level object and skips unknown keys. If the heartbeat is absent, it throws with the message that the required property is missing. Inside the heartbeat it rejects an explicit JSON null before calling beginObject. It collects url, allowedMissed and freq in any key order, then checks them once the object is fully read. A null or blank url is rejected. allowedMissed must be present and not below zero, so zero passes. freq must be present and strictly above zero. The small readers for strings and longs accept the expected token or NULL and throw on anything else, naming the property and the token they found.

Every one of those failure paths throws `o_2`. I can't tell what that type is meant to be, and nothing suggests it is a Gson class callers could depend on. Everything that handles response parsing probably expects Gson's normal failure type. What I want is `JsonParseException`, the standard Gson exception for input that is syntactically valid but semantically wrong. It is unchecked, and it is what Gson users already catch around `fromJson`.

I could add a custom SDK exception, but that would change the contract for code that already catches Gson errors, and nothing here needs extra fields. I could also switch to `IllegalStateException`, which JsonReader itself throws for wrong token types, but that blurs protocol-level errors with misuse of the reader. Swapping in `JsonParseException` at each throw site keeps every message string and every condition exactly as it is, so the observable change is only the exception class. The `TestParams` data class has the same unclear-import problem with `E_2`. There the intended type is `MutableStateFlow<OttTokenResult>` from kotlinx.coroutines, so I'll change that too.

Some failures won't go through these throws. A fractional number such as 1.5 for a long field makes nextLong throw on its own, and malformed JSON surfaces from JsonReader directly. Those keep their current types, and anything that wraps the adapter probably still needs a look to confirm it catches both. The write direction stays unchanged.

Tests should confirm that each rejection throws `JsonParseException` with its current message: missing heartbeat, null heartbeat, missing, null or whitespace-only url, negative or missing allowedMissed, zero or negative freq, and a wrong token type such as a string for freq or a number for url. Tests should also accept allowedMissed of zero and fields in shuffled order, so the post-read checks stay order-independent.